The layout code refers to the fields of the shared dp rectangle type by several different names. One view uses left/top, another x/y/width/height, another inX/inY/weight, and several mix positional names with sizeWidth/sizeHeight. This makes the geometry hard to read and review: "weight" in particular says nothing about being a width. I want every view that positions children to use one consistent naming for the rectangle's origin and size. The same goes for the icon lookup accessor this view calls. Layout results must stay exactly the same.

In onLayout this view converts its padding from pixels to dp and insets viewBounds by it. It places the icon in a rect sized to the icon's measured dp size and centres it vertically within viewBounds. It then shifts viewBounds right by the icon width plus spacing.width and places the name the same way, centred through ConstraintUtils.scaleValue. Position and size are named inconsistently. Position is written through left and top, size through sizeWidth and sizeHeight. Sibling views use x/y/width/height or inX/inY/weight on what is probably the same DPRect type. The size names already follow the "size" prefix, so the natural fix is to match the position fields to them as originX and originY. Applied everywhere, that gives DPRect one vocabulary.

I prefer a straight rename over adding alias properties or converter helpers on DPRect. Aliases would keep every old spelling alive and leave the confusion in place. A single set of field names means the compiler flags every caller I miss. So the rect's fields get the new names and each call site moves to them. That covers this view, NotificationView, TitleWithSeparatorView and StickerCardView, plus other files I still need to go through. Along the way the icon accessor here becomes ResourceUtils.getEdoIcon, the getter-style name. TitleWithSeparatorView's padding helpers likewise move to sumWidth/sumHeight. I need to confirm these renames land in their owning utility classes at the same time.

The arithmetic must not change, and the risk is mapping a field to the wrong axis. left must become originX and top must become originY. In TitleWithSeparatorView, weight must become sizeWidth, which its use in the horizontal padding subtraction confirms. The icon-centering expression keeps its form: half the height difference is added to the child's own y origin. The name offset stays childBounds.sizeWidth plus spacing.width. For example, an 18dp icon with 8dp spacing still moves the name 26dp. I also need to check that viewBounds is still adjusted in place before withSize is called for the name. Otherwise the text would ignore the icon offset.

A test should pin down the laid-out child frames, not the field names. With fixed padding, icon size, spacing and text size, the icon should sit at the padded left, centred vertically in the padded height. The name should start exactly one icon width plus spacing to its right, also centred. The icon cache path should still tint and scale from the same drawable whether iconDisabled is set or not.